Tests that wrap a fake backend endpoint, to tweak its canned response, currently get at the original handler by reflecting into the backend's private "handlers" map. This couples tests to an internal field name and an unchecked cast, so they break silently if the fake backend is refactored. Tests should be able to fetch the currently registered handler for an endpoint through a normal, typed call.

In DistributionTest, both theL1000GridMarksADeviceTheServerSaysIsDistributed and aModelTappedWhileAnotherModelLoadsShowsOnlyItsOwnDevices grab the existing handler for "equipment/queryFillingEqList" by calling ReflectionHelpers.getField on phone.backend with the string "handlers", casting to a Map<String, Backend.Handler>, and looking up the path. They keep that handler so the replacement registered via phone.backend.on can delegate to it and then modify the rows. IncomeJobsTest does the same for "agent/getProfits". The root issue is that Backend exposes registration but not lookup, so every decorating test reaches into its internals.

I'll give Backend a public handler(String path) accessor and switch these call sites to phone.backend.handler(...). That removes the ReflectionHelpers and Map imports here; IncomeJobsTest only loses Map, since it probably still uses ReflectionHelpers elsewhere. I prefer an accessor over a "wrap" helper because the tests decorate in different ways (mutating rows, gating on a latch), and plain lookup keeps that logic local. The lookup must return the handler captured before on() replaces it, which these tests already rely on by grabbing it first. What happens for an unregistered path is worth deciding deliberately; returning null matches today's map lookup. Other tests using the same reflection pattern probably need the same swap.